The title, question and station editing screens all return their results with the bare literal -1 passed to setResult. Anyone reading them has to know that -1 means "OK". Express the result with the framework's named constant instead, and update the class comments to match. Behaviour must not change, so callers keep working.

WorkTitleActivity finishes from three places: the back button, the confirm button and the hardware back key in onKeyDown. Each one builds an Intent with a "title" extra and calls setResult(-1, intent). The class comment also says "result code -1". Activity.RESULT_OK is -1 in Android, so using RESULT_OK changes only readability, not the value that callers receive. Every exit path still returns RESULT_OK, and the back paths still return the original title rather than the edited text. I leave that behaviour as it is. RESULT_CANCELED (0) would suit a back press better, but that would change behaviour for callers that probably check the code. This task is only about naming.

WorkQuestionActivity and WorkStationActivity have the same pattern and comments, so I update them in the same way. A test should confirm that each exit path still yields result code -1 with the expected extra.